Our Robolectric UI tests have no way to choose an entry in a popup menu, the kind of small list a PopupMenu shows when it opens from a button. Journeys that depend on a popup option, such as picking an item from an overflow menu, therefore cannot be driven end to end. The shared test base should let a test pick a popup entry by its visible title and then continue.

The shared test base can already launch activities, find views by id and click them, then idle the main looper. A popup is different. A PopupMenu is not part of the activity's view hierarchy. It lives in its own window, so activity.findViewById can never reach it, and the dialog shadows probably don't cover it either. The dependable way to reach it is through the window manager's root views. I'll read WindowManagerGlobal's private mViews list by reflection and walk it from the newest root to the oldest, so the popup opened last wins. For each root I search depth-first for a ListView whose first item is a MenuItem. That test is what marks a menu popup and keeps ordinary lists out.

Once I find the popup list, I compare each item's title as a string with the requested title. On a match I call performItemClick with the position and item id, then idle the looper so the menu callback runs. If the reflection fails, I wrap the error in an AssertionError so a setup problem shows clearly. If no popup has that title, the method fails with the missing title in the message. I idle the looper first so a popup that was just requested is actually attached. A test should open a menu, pick an entry by title, and check its effect, and a wrong title should fail.